On the Wi-Fi NVR config screen, the device config is built and filled from cached database rows on a background thread, but it is stored in the activity's field before that work finishes. The UI thread reads that field and parses device replies into it, so the UI can see a half-filled config, and both threads can touch the same object at once. The config should only become visible to the UI once loading from the cache is complete, and from then on it should only be published from the UI thread. This keeps what is shown and what gets parsed consistent.

Right now initViewModel starts a plain Thread that looks up the bound DeviceInfo. If one is found, it assigns a new WifiNvrConfig straight to the deviceConfig field, then loops over the rows from deviceConfigDao().query2 and calls parse on each non-null row's data. It then posts a runOnUiThread block that sets the online status image, and back on the worker it checks isEnable(1073741825) and may call refresh three times. The field is written on the worker long before the parse loop ends. The existing comment already says deviceConfig is read later from the UI thread. So the UI can see a partly built object while the loop is still running, and nothing makes the worker's writes visible to the UI thread.

The smallest fix that follows the code's own shape is to build into a local variable, newConfig, and do all the cache parsing on that. Then I assign deviceConfig = newConfig as the first statement inside the runOnUiThread block that is already there. The handoff happens once, on the UI thread, and posting through the main looper orders the worker's earlier writes before the UI reads them. Marking the field volatile or locking around parse would still publish an object that is only half filled, so the local-then-post approach fits better. The later isEnable check and the refresh calls also have to use newConfig. Reading the field from the worker would race with the posted assignment and could even see null.

The null-device path stays the same: deviceConfig stays null, and only the serial number is shown. One thing I leave open is that refresh is still called on newConfig from the worker after it is published. Whether refresh only sends requests, or also mutates state that the UI reads, still needs a look. A test should check that deviceConfig is null until the UI runnable runs, and that afterwards it holds every parsed cached row.